Now that the app talks to the real Market billing service and takes its answers from broadcasts, each purchase answer reaches the purchase observer on the calling thread. The observer records the purchase at the server, and that work should not run on that thread. Purchase answers should be handled on a worker thread instead.

Today ResponseHandler.purchaseResponse fetches the observer and calls onPurchaseStateChange directly, on whatever thread delivered the answer. The old billing path handed answers to ResponseHandler on a worker thread, so this was fine. The Market's answers now arrive through broadcasts to a receiver, which probably runs on the main thread. The observer's work, recording the purchase at the server, would then run there too. Making the broadcast side hand off to a background thread would put threading inside MarketBillingService. It is simpler to keep the guarantee in the one place where the observer is called.

I take the observer once, before the thread starts. A null observer still means nothing happens. I mark the parameters final so the Runnable can capture them. A test should check that a purchase answer still reaches the observer and its server call. That test has to run the host long enough for the worker thread to finish.